Synced SpO2 records are downloaded through a local data source that still uses the old per-device directory names (the DIR_*_OXY family) and still marks its query and save methods as overrides of the shared local-data-source interface. Both are being retired. Downloaded files should land in the same directories the rest of the app uses to find and open each device's records. If they do not, a synced record can fail to open, or its file can be fetched again on every sync. Behaviour for the logged-in user's pending records should otherwise stay the same.

Today `queryNeedDownLoadFile` picks the logged-in user's `O2RingRecord` rows that are not downloaded and not deleted, and `saveUpdateOxy` writes synced beans into the o2 realm. Both are declared as `override`s of `ILocalDataSource`. The download helpers then choose a target directory. The generic `downloadOxyFile` maps `oxyDataType` to a folder: 20, 24, 22, 34, 37 and 36 each have their own, and anything else falls back to the O2Ring one. Type 47 goes through the path-based overload. Pod1w, PC-60FW, PC-102 and PF-10AW each have their own helper with a dedicated `DIR_*_OXY` constant.

The first need is the interface. Those two methods are leaving the shared interface, so the `override` modifiers have to go and the functions stay as plain members. Callers should not notice. The repository already casts `localDataSource as LocalDataSource` before calling `saveUpdateOxy` and `queryOxyNeedUploadEcg`, so those calls resolve against the concrete class. I still need to check for any other caller that reaches these methods through the interface type, because such a call would stop compiling.

The second need is the directories. The old `DIR_*_OXY` names are going away, and I'll point every download at the directory names the rest of the app uses: `O2_FILE_DIR`, `BABY_O2_S2_DIR`, `OXYFIT_DIR`, `CHECKME_O2_DIR`, `NIGHT_BELL_DIR`, `RECORD_DIR_TYPE_23`, `RECORD_DIR_TYPE_38`, `RECORD_DIR_TYPE_47`, `pc60fwPath` and `pc102Path`. I could keep the old constants as aliases in the path holder, but that leaves two names per folder and hides any place where the two sets disagree. Renaming at each use site makes every mapping explicit. The `LogUtils` lines in the Pod1w, PC-60FW, PC-102 and PF-10AW helpers also print the path, so they get the same names and keep logging the real location.

One mapping changes meaning and not just its name. Type 36 currently has its own folder. With no separate constant for it among the new names, it will go to `O2_FILE_DIR`, the same place as type 20 and the fallback. I need to confirm that whatever opens type-36 records reads from that directory. Otherwise those records would download successfully but never be found. Type 37 moves to `NIGHT_BELL_DIR`, and I should check that this really is the wearable's folder. Types 34, 20, 24 and 22 still end up in the same `downloadOxyFile(realm.copyFromRealm(value))` call as before.

The main edge case is agreement with `RecordUtil`. The PC-60FW, PC-102 and PF-10AW helpers decide whether to download by asking `RecordUtil.getPc60fwOxyFile`, `getPc102OxyFile` or `getPf10awOxyFile` whether the file exists. If that lookup points at a different folder from where `AndroidNetworking.download` writes, the existence check never passes. The file would then be fetched again every time the helper runs, although `markRecordDownloaded` still flips the flag after each success. Pod1w builds its check from the same `path` variable it downloads into, so it stays consistent on its own. I also need to confirm that each new constant ends with a separator, because the code concatenates it directly with `originalFileName`.

A test should seed unsynced records for several `oxyDataType` values and stub the network layer. It should then assert the target directory for each type, especially that type 36 and unknown types both resolve to `O2_FILE_DIR`. It should also check that a file already in the directory `RecordUtil` reports is not downloaded again. Finally, a record belonging to a different `UserID`, or with `RecordIsDeleted` set, should still be left out of `queryNeedDownLoadFile`.